The callback classes that the magic cart blocks view model hands to its repository subscriptions are named MagicCartBlocksManagerViewModelTemplateBlocks2, ...UpdateBlocks2 and ...UpdateBlocks3. From these numbered names you cannot tell which handles a success, which handles a failure, or which request each belongs to. Please give them descriptive names that say their role, and keep the view model's doc comments in sync.

Today templateBlocks subscribes getTemplateBlocks with MagicCartBlocksManagerViewModelTemplateBlocks2(templateId)::invoke for success and SwitchConsumer(4) for errors. updateBlocks subscribes getBlocksMagicCart with MagicCartBlocksManagerViewModelUpdateBlocks2(this) for success and MagicCartBlocksManagerViewModelUpdateBlocks3(this) for failure. The only way to know which class does what is to open each one. The classes are internal Function1 implementations in the same package: one takes a TemplateBlockDto?, one a MagicCartDto?, and one a Throwable?. So they can simply be renamed after what they handle: MagicCartTemplateSuccessHandler, MagicCartBlocksSuccessHandler and MagicCartBlocksErrorHandler. I could instead inline them as lambdas in the view model, but that is a larger move. It would also put their logging and bus posting back into this class. A rename keeps behaviour identical and the diff reviewable.

Besides renaming the class declarations and their files, I update the two subscribe calls and the KDoc on templateBlocks and updateBlocks, which name these handlers. I leave SwitchConsumer(4) alone. I should probably search the project for other references to the old names, such as tests, though being internal limits the search to this module. Nothing in behaviour changes, so existing tests should only need the new names. It is worth confirming that a successful updateBlocks still stores and posts the result, and that a failure still posts before logging.